When a PUT in ValleRixPutter fails, the error logged to Crashlytics should carry the real HTTP status code. Errors thrown by the Retrofit client probably do not match the type checked today, so they get logged with -1 and the status is lost for debugging.

Right now the error branch builds a report with HttpMethod.PUT. It passes a ServiceUnavailableException through as is and wraps anything else in a MessageException. The status comes from a `when`: app.http.HttpStatusException gives its `code` property, ServiceUnavailableException gives 503, and everything else gives -1. The failures the client actually throws are probably retrofit2.HttpException, which is not that type, so real HTTP errors fall through to -1. I plan to import Retrofit's HttpException under the alias HttpStatusException. That keeps the `when` readable and avoids renaming anything. Retrofit exposes the status as the method `code()`, not a property, so the branch has to call it.

ServiceUnavailableException must resolve from app.network, where it is now defined with an optional message and cause. A Retrofit HttpException carrying 503 still takes the HTTP branch. It reports its own code and is wrapped in MessageException, not passed through. Whether app.http.HttpStatusException is still used elsewhere needs a look. A test should pin three things. A Retrofit HttpException with, say, 404 logs 404. A ServiceUnavailableException logs 503 and is passed through unwrapped. Any other error logs -1.